The SDK's internal flow code relies on its own collector interface, FlowCollector2, rather than the standard kotlinx.coroutines FlowCollector. This makes it awkward to pass collectors to standard flows. Every internal collector and flow should use the library's FlowCollector type instead.

Right now wrapCollector takes a FlowCollector2 and returns one, passing it through createSafeCollector together with the emit context. createSafeCollector returns a SafeFlowCollector unchanged, and its comment says one other kind is also returned as-is. Any other collector is wrapped with the emit context. The same FlowCollector2 type shows up elsewhere: in the presenter's collectors (RefreshCollector, LoadingCollector, ModelCollector), in ThrowingCollector, in DistinctFlow.collect, in InteractionStateTracker, and in the data store's rewards collector. That last one already hands its collector to a standard flow. Keeping a parallel interface means bridging between the two types. A simpler fix is to make kotlinx.coroutines.flow.FlowCollector the only collector type.

In this file the change is a signature swap plus an import, and the pass-through and wrapping logic stays as it is. I still need to check that SafeFlowCollector, the other unchanged kind and DataFlow.collect also move to FlowCollector, or the is-checks and overrides won't line up. After that, FlowCollector2 can probably be deleted. A test should confirm that a SafeFlowCollector comes back as the same instance and that any other collector still gets wrapped with the emit context.